Several screens in the app use variable and parameter names that don't say what they hold. Examples are a pinyin abbreviation for the account-center row, single letters for display metrics, and callback parameters in the settings screen's version check whose names don't match their meaning: one called `createNew` actually means "an update exists", and one called `toast` decides whether anything is shown. This makes the update flow hard to follow and easy to misread. I want these names to describe their contents, with no change to how the settings screen, the update popup or the toasts behave.

In the settings activity, the account-center row is looked up from R.id.ll_zhzx and kept in a local called zhzxLayout. The setup code then copies userIdBean and wxUserInfo into effectively final locals so the lambda can capture them. The main readability problem is checkVersionStatus. Its parameters are createNew, updateBean, time, method and toast. createNew decides whether an update was found: if so, the new version code is stored under "new_version_code", and the dialog is considered. toast gates both the dialog, together with !isDestroyed(), and the later delayed or immediate toast. The names time and method probably don't describe what the presenter passes in those slots. I'll confirm that against the presenter interface and its caller before settling on versionCode and msg. The update popup itself now calls its last constructor argument isForce rather than isUpdate, which matches the tForce value this activity hands it. So the naming here should line up with that.

The cause is simply naming. The logic is fine as far as these lines go, but anyone reading "if (createNew)" or "if (toast)" gets the wrong idea of what is being checked. My plan is to rename in place and keep the structure. I'm not reworking the method or splitting out the dialog construction. Doing that would mix a behavioral risk into what should be a pure readability pass, and the same kind of pass is happening across the login dialog, the exit tip screen, the authorization screen and the ad request manager.

Concretely, zhzxLayout becomes accountCenterLayout, and I keep the R.id.ll_zhzx id, since layout ids are shared with the XML. createNew becomes hasUpdate and toast becomes showToast. The DisplayMetrics local d becomes metrics. The intermediate content variable only feeds StringUtil.notNull once, so I'll inline updateBean.getUpdateLog() into that call. It is still called exactly once, with the same fallback text "使用最新版本  追求极致体验".

The thing to be careful about is coverage of every use. showToast appears twice: in the !isDestroyed() check before the dialog, and in the branch after minExpiredTime is computed that chooses between postDelayed and immediate display. Missing either one would fail to compile rather than silently misbehave, which helps. The lambda copies tUserIdBean and tWxUserInfo must stay, because the comment's reasoning (the locals are reassigned in try blocks) still applies. Since checkVersionStatus is an @Override, renaming its parameters doesn't break the interface contract. It is probably still worth aligning the interface declaration's names so the two read the same.

For tests, behavior should be identical, so I'd pin down the observable outcomes of checkVersionStatus. With hasUpdate false, nothing is stored. With hasUpdate true and showToast false, "new_version_code" is written but no popup is created and no toast is posted. With both true on a live activity, the popup is built with the log text (or the fallback when the log is empty) and the screen width from the window's display metrics. A click on the account-center row should still reach onAccountCenterClick with the captured beans.